The presenter factory hooks in the activities and fragments take their argument as `d.l.b_2`. That name is unclear and hides what is actually passed, which seems to be the subscription container. The signatures should state the real RxJava type, so readers and the base classes agree on what presenters receive.

Today `InternetOfVehiclesActivity` overrides `createPresenter(b_2 presenterArgs)` and delegates to `newPresenter(b_2)`, which just returns a new `HomeCarPresenter` and ignores the argument. Other screens follow the same pattern, and some of them forward the argument into their presenter constructors, such as `AboutPresenter(args)` or `RescuePresenter(presenterArgs)`. The opaque `d.l.b_2` gives no hint of what it is. Replacing it with `rx.subscriptions.CompositeSubscription` names the object presenters probably use to collect and clear Rx subscriptions.

Because these methods are `@Override`s, the base declarations in `BaseCopyActivity`, `BaseListActivity`, `BaseFragment` and `BaseListFragment` need the same parameter type. The presenter constructors that accept the argument also need a look so they take `CompositeSubscription`. Every subclass has to move at once, or the overrides stop matching and the build fails. Nothing changes at runtime, so compiling the project is the real check. A small test could also confirm that `newPresenter` still returns a `HomeCarPresenter`.